When a video recording cannot be stopped cleanly, the camera screen stays stuck. This happens, for example, when the recorder got no data and the stop call fails. Recording still counts as in progress, the settings stay hidden, the timer stays on screen and the orientation stays locked. The shutter also stops starting new recordings. The user should see the recording error message and get a working screen back, ready to record again.

Today the stop path catches only IOException, and only to report the error to statistics. It never rolls back the recording state. The flag isVideoRecordingInProgress stays true, the chronometer keeps running, the video info layout stays visible and the other icons stay hidden. The landscape lock is never released, and if the shutter sound was muted it stays muted. The next shutter press still sees a recording in progress, so the user cannot recover. The start-failure handler already does some of this cleanup, so the stop handler should do the same work in reverse. It should clear the flag, tell the snapshot controller the recording stopped, stop the timer, and hide the video info while showing the icons again. It should also restart the icon-visibility handler, unlock orientation, restore the shutter sound when sound is off, and show the error_recording_video toast. I still need to check that a RuntimeException thrown by MediaRecorder.stop actually reaches that handler and is not caught somewhere else first. The other activity variant needs the same cleanup.

For the test, I'll shadow MediaRecorder.stop with a one-shot failStop flag that throws a RuntimeException, since that is what a recorder with no data does. The test records for a moment, makes the stop fail, and taps the shutter. It then checks the toast, that no recording is in progress, that settings are shown and the timer is hidden, and that the requested orientation is unspecified. Last, it checks that one more tap starts a new recording.